The questionnaire view model imports its details response type under an alias, Questionnaire, so the LiveData declaration hides the real type name. That makes the code harder to read and to search. The real type name should be used directly, with no change in behaviour.

Right now QuestionnaireViewModel imports app.questionnaire.model.QuestionnaireDetailsResponse as Questionnaire. The questionsResult field is declared as a MutableLiveData of Result of Questionnaire. The alias reads like a domain model, but the field actually carries the raw details response. A search for QuestionnaireDetailsResponse also misses this file's usage. I plan to drop the alias and name the type directly in the questionsResult declaration. An alias is only a compile-time rename, so the field's type stays the same for callers and observers.

The SubmitBody alias for AddQuestionnaireAnswerRequest is another aliased import of the same kind. I'm leaving it alone to keep this change narrow. The rest of the file still needs a look for any other use of the Questionnaire alias, such as method signatures or lambdas, because each of those has to switch to the full name or the file won't compile. This is a pure refactor, so a successful build is the main check. No new test is needed.